The InMobi banner adapter is written against a set of unclear identifiers, such as `a_2`, `yc.a_2`, `cd.a_2.h`, and one-letter calls like `q()`, `n()` and `a()`. It does not use the InMobi SDK's named public classes and methods, so it is hard to read and fragile when the SDK is updated. I want the banner adapter rewritten against the SDK's public API, in line with the interstitial and rewarded InMobi adapters. Initialization, loading, callbacks and cleanup should keep behaving exactly as they do now.

Today the banner adapter does four things through identifiers whose meaning I can only infer from context. It starts the SDK through `cd.a_2.h(mContext, APP_ID, consentObject, listener)`. It implements its event listener by extending `a_2`, and receives `yc.a_2` meta-info objects in `onAdFetchSuccessful` and `onAdLoadSucceeded`. It gets the failure text from `requestStatus.a()`. It calls `inmobiAdView.q()` to load and `inmobiAdView.n()` in `onDestroy`. The surrounding code and comments make the intent clear enough: init, a banner listener, the request status message, load and destroy. The names themselves say nothing, and they break as soon as the SDK surface shifts.

The cause is simply that the adapter binds to these unclear names rather than the SDK's public types. I replace each with its public counterpart:
- `InMobiSdk.init` for the init call.
- `com.inmobi.ads.listeners.BannerAdEventListener` for the listener base class.
- `com.inmobi.ads.AdMetaInfo` for the meta-info parameter.
- `InMobiAdRequestStatus.getMessage()` for the error text.
- `InMobiBanner.load()` and `InMobiBanner.destroy()` for load and cleanup.

The interstitial and rewarded adapters move the same way, to `InMobiSdk.init`, `InMobiInterstitial`, `InterstitialAdEventListener` and `AdMetaInfo`. Doing the banner in the same pass keeps all three adapters on one vocabulary. Otherwise they would mix two naming schemes against one SDK dependency.

I could leave the odd names in place and wrap them in small helpers with readable names. That only hides the problem, and it still ties the code to identifiers that carry no contract. Switching to the public API directly is smaller and clearer. I keep the listener as an anonymous subclass that calls `super` first, as it does now, so the override structure stays recognisable. The change has to stay purely mechanical:
- An init error still stops the flow before any request is made.
- The view is still added via `setPlaceCenter` before the load call.
- Any exception in the load path is still caught and reported with `BMAdError(300)` plus `TYPE_FAIL`.
- `onAdLoadFailed` still reports `BMAdError(301)` and `TYPE_FAIL` for every status.
- `onDestroy` still guards against a null view.

The edge cases are mostly signature matches. Each overridden callback must match `BannerAdEventListener` exactly, or `@Override` fails to compile. The meta-info parameter type in particular has to line up with what the SDK declares. `getMessage()` may return null for some statuses. That is no worse than today, since `printMsg` already receives whatever the status yields. I should also check for other places in the project that still reference the unclear InMobi names, because they will probably need the same treatment.

For testing, the first bar is that the adapter compiles against the SDK. Beyond that, with a mocked banner and status, a test should pin down the callback wiring:
- `onAdLoadSucceeded` calls `loadSuccess(adEntry)`.
- `onAdLoadFailed` logs the status message and calls `loadFailed` with `TYPE_FAIL`.
- A thrown exception during setup leads to `loadFailed`.
- A non-null init error prevents any load.
- `onDestroy` calls `destroy()` only when the banner exists.